On the member center page, the recommended products section keeps showing the old products when member info goes away or the product list comes back null or empty. The section should go empty in those cases, so it stops showing products that are no longer valid.

Right now refreshProducts in MemberCenterRecommendProductRvAdapter returns early when memberInfo is null, when products is null, or when products has no entries. It never touches the adapter's items in those cases. So whatever setItems last received stays on screen, and the comment even says so. That is the cause: an early return is not the same as clearing. I want the same condition to produce an empty list instead. So I am folding the three checks into one and calling setItems with a fresh empty ArrayList before returning. I use a new empty list rather than passing null, because I have not checked whether setItems tolerates null, and an empty list is the clear way to express "no rows."

The snap-up adapter needs a matching change. There, an empty or null product list should call setItem(null) so its row goes away. In that adapter a null memberInfo still returns without touching the row. Tests should cover three states: after valid data, setting memberInfo to null, setting products to null, or setting an empty list each leave the adapter with zero items. They should also check that valid data shows the products again.